The fault-formatting helper in FaultNowActivity2 takes its parameter under the unclear name `falst`, which says nothing about what the array holds. Rename it to something descriptive so the method is easier to read and maintain, with formatting output left exactly as it is today.

ErrorInfo takes a String array and builds one fixed-width line from it. The first three elements are padded left-justified to 6, 7 and 10 characters. Elements 3 and 4 are joined and padded to 24. Elements 5 and 6 are appended as they are, followed by a newline. The parameter name `falst` is unclear and gives a reader no hint that the array is a set of record fields. I'm renaming it to `fields`. That describes what the array is without guessing at the meaning of each slot, which I'd rather not encode in names I can't confirm.

This is a pure rename inside a private method. The signature's type and arity stay the same, so callers need no changes, and each index keeps its existing format width. I'm leaving the "" + concatenations alone to keep behaviour identical, including how null elements render. Any existing check of ErrorInfo's output for a sample seven-element array should produce the same string before and after.